The implosion (key 9) barely moves particles that sit a few hundred pixels from the toe. Because the pull weakens with the square of the distance, only particles close to the epicentre are drawn in. Particles inside the implosion radius should be pulled visibly toward it, however far they are.

Right now the implosion force in PerlinField2D works like an explosion. It floors the distance at magLimit and returns originalStrength² / mag². That caps the pull at 150² / 75² = 4 near the epicentre, but the pull decays with the square of the distance. A particle 400 pixels out gets only about 0.14, which is why far particles hardly respond. I want magLimit to act as a ceiling here instead, so anything beyond 75 is pulled as if it were at 75, giving at least 4. Closer particles then get more than 4, and that needs its own guard. I clamp the distance below at 1, so a particle less than 1 pixel from the epicentre gets a bounded 150² rather than a division by zero.

The IMPLOSION_MAG_LIMIT doc comment in PerlinSettings has to change to say "ceiling". The test freezes the particles, picks one between 200 and 500 pixels from epicentrum1 and presses 9. It then checks that the velocity grows by exactly a magnitude-4 vector pointing at the toe.